On the paike upload screen, a post with several pictures sends each picture separately and then creates the post. When the upload replies arrive together, as on a busy device, the post can probably be created more than once. It should be created exactly once. The feed should then show the new entry as an image post with its pictures, not in the video layout.

The current test picks two images and checks the grid count. After deleting one, it checks the count dropped. It submits and waits with `waitUntil`, which runs the main looper on every pass. So each upload reply is handled before the next one arrives, and a race between replies is never exercised. The test also asserts that the new feed row shows `rl_vedio`, which pins what is probably the wrong layout for a picture post. I suspect the submit path counts finished uploads, or checks "all done", on each reply. If two replies are queued before the first is handled, it can pass that check twice and post twice. The guard belongs in the activity's submit logic, so that the post is sent once however the replies interleave. Serialising the uploads would hide the problem rather than fix it.

For the test, I rely on `TestSupport.awaitReplies`, which waits for the HTTP calls to finish without idling the looper, so the replies queue up together. I call it once after submit and again after the activity finishes. I use three images so that several replies race. After the delete, I check that slot 2 is empty (`getItem(2)` is null) rather than checking a count. Finally, the row must show `ll_three_imgs` visible, and the text must still read "lamp out".